The join-point signature for Xiisou20Activity's onCreate names the declaring type as being in the package com.lordelor.cy.ui.wvggzgd84. That no longer matches the package the activity belongs to, which is now com.lordelor.cy.ui.demo58. The recorded signature should name the class's actual package, so that advice and reflective lookups resolve against the right type.

Right now the static initializer builds a Factory for Xiisou20Activity.java. It registers onCreateJoinPoint through makeSJP as a "method-execution" join point. The method signature comes from makeMethodSig: modifier "4", name onCreate, one Bundle parameter called savedInstanceState, and return type void; makeSJP is passed line 14. The declaring type is still written as a hard-coded string under the old package, so anything that reads this signature reports a class name that no longer matches the package this activity sits in. Sibling activities are getting the same fix: the hjsxlnd91 classes move to demo19, and cdavwnb39 moves to sample4.

The fix is just to replace the declaring-type string with com.lordelor.cy.ui.demo58.Xiisou20Activity. I keep the modifier, parameter, return type and line number as they are. The string is passed literally, so nothing checks it against the class. I still need to look at the package declaration and any other fully qualified references in this file and in the related resources. A useful test checks that onCreateJoinPoint's signature reports a declaring type name equal to Xiisou20Activity.class.getName().